Click streams on views are built through several separate RxViews helpers spread across different packages. Each view holder imports whichever copy happens to be nearby. The chat preview screen's back-button clicks should use the same single, standard click binding that the other screens are moving to. This removes the duplicated helper and keeps behaviour consistent.

Right now ChatPreviewViewHolder.backClicks() wraps backView in RxViews.clicks, imported from the rxview package. Other holders import a class with the same name from ui.rx, rxviews, rx.views or rx.view. With that many near-identical copies it is unclear which one a given screen depends on, and they may drift apart. I am switching every call site to RxBinding's View.clicks() extension rather than picking one in-house RxViews and redirecting imports to it. That drops a layer we would otherwise keep maintaining.

The return type stays Observable2<Unit>, so callers are untouched. That only works if Observable2 is compatible with the observable the extension returns, and I need to confirm this still compiles. The backView!! assertion stays as it is. Once nothing imports the old helpers I can check whether they can go. A test should check that one tap on the back view emits exactly one Unit.